When exporting a record to Excel fails, for example because the record's title contains a path separator and names no file in the folder, the progress dialog stays open and the user gets no message. The Excel export should close the progress dialog and show the same failure toast the PDF export shows.

createExcel shows customProgressDialog and then writes the workbook on the calling thread. On success it shows a toast with the file name. The WriteException and IOException handlers only print the stack trace. So on failure the dialog is never dismissed and no toast appears, which leaves the user stuck behind a spinner. The doc comment even describes this. The PDF path already dismisses the dialog and shows R.string.import_fail, so I mirror that in both catch blocks rather than inventing a new message. The success path stays as it is. I also update the doc comment so it matches the new failure behaviour.

Combining the two catches into one multi-catch would be tidier. Keeping them separate keeps the change small and parallel to what is there. A test should record a title like "Hall/2", export to Excel, and assert two things: the latest toast equals import_fail, and no CustomProgressDialog is still showing.